The accessors on the agent context interface have names that do not match what they return. The method called "error reporter" hands back an error config manager, "metrics collector" returns a metrics recorder, "discovery info" returns the current request context, and "metrics registry" and "metrics reporter" return each other's types. Readers keep calling the wrong object. The interface is being renamed so each accessor is named for its return type. The legacy transaction monitor still uses the old names, so it no longer compiles. It must build against the renamed interface and report errors and record metrics exactly as it does now.

The legacy transaction monitor reaches through `TransactionMonitorService4.getTransactionMonitor()` at several points. When an exception or error is present, it builds an `ErrorInfo` and calls `getErrorReporter().report(...)`. In the end-of-transaction path it reports each of the pojo's errors the same way and records them on the processor's evaluator, stopping after the first when `primaryFlag` is set. It then fetches the request context through `getDiscoveryInfo()` and passes it to `endTransaction`. In the two tracked-completion paths, when `pojo.isRequestTracked()` holds, it calls `getMetricsCollector().record(severity, pojo)` followed by `getMetricsRegistry().record(severity, pojo)`.

The agent context interface is renaming its accessors to match their return types. `getErrorReporter` becomes `getErrorConfigManager` and `getMetricsCollector` becomes `getMetricsRecorder`. The request-context getter becomes `getCurrentRequest`; that rename lives in a part of the interface I still need to look at. Every call site here has to follow, or the class stops compiling. I could keep the old names as deprecated delegating methods on the interface. But the point of the rename is to stop the misleading names from being used, and the other callers are already moving to the new names. So I am changing the call sites here rather than keeping aliases.

The behaviour must not move. Each call should reach the same object it reached before, with the same arguments and order. That holds: reporting still happens before `pojo.addError`, and the request context is still fetched right before `endTransaction`. The riskier line is the one whose text does not change. In the interface, the old `getMetricsRegistry()` returned a `DiagnosticMetricsReporter`. After the rename, `getMetricsRegistry()` returns a `MetricsRegistry`, the object that used to come from `getMetricsReporter()`. If `getTransactionMonitor()` here is typed as that interface, the unchanged `getMetricsRegistry().record(severity, pojo)` still compiles only if `MetricsRegistry` has a matching `record`, and it then records into a different object than before. I need to check the static type that `getTransactionMonitor()` returns in this file and what the implementation does. If the old target is wanted, that line should probably call `getDiagnosticMetricsReporter()`. I should not assume the name collision is harmless.

Other callers change alongside: the exit-call interceptor, the transaction interceptor and the Scala match rule. Any remaining uses of `getErrorReporter`, `getMetricsCollector` or `getDiscoveryInfo` across the project will break the build, so I'll search for them. Reflection or string-based lookups would not break the build, so those also need a look.

For tests, I want to pin down three things. An exception passed into the begin or end paths reaches the error config manager's `report` once per error. The first error alone is recorded on the evaluator when `primaryFlag` is set. A tracked request produces one `record(severity, pojo)` on the metrics recorder and one on whatever the registry call resolves to. A mocked agent context that verifies these interactions by type, not by accessor name, would catch the registry and reporter mix-up.